When the login dialog is already on screen and `showLogin` is called again with a new message (for example, a failed login attempt), the message never appears, because the call returns early. The user gets no feedback. The open dialog should show the new red info text.

Right now `showLogin` posts work through `Platform.runLater`. Its first step is a guard that returns whenever `loginNode` is non-null and still attached to a scene. That guard does stop a second dialog from being loaded and shown, but it also skips the code after it. So when the dialog is already open, `LoginDialog.instance.lblInfo` never gets the red style or the text from `strInfo`, and later errors are silently dropped.

I want to keep the de-duplication but narrow it. The FXML load and the `GarnoNo.showModalMessage` call should happen only when `loginNode` is null or detached. The info-label update should then always run when `strInfo` is non-empty. I'm choosing this over dropping the guard entirely, because that would stack duplicate modals.

The label code depends on `LoginDialog.instance` pointing at the live dialog in both paths. That probably holds, but it needs a check.

A test should open the dialog, call `showLogin` again with a message, and confirm two things: only one dialog exists, and the label shows the new text.